Any set built with ConcurrentHashMap.newKeySet() comes back empty when a project is saved and loaded again through XStream, with both the current and the legacy XStream setups. Its elements are silently lost, so any project state kept in such a set disappears on reload. Such sets should keep their elements across a save and load, whatever those elements are (strings, Range values and so on).

KeySetViewConverter currently enters and leaves each child node on unmarshal without reading anything, and it always returns a fresh, empty ConcurrentHashMap.newKeySet(). On marshal, marshalKey passes the bare key to context.convertAnother, so the element's type is probably not recorded in a way a reader could rely on. That is a second gap, not the cause of the empty set, which comes from the unmarshal side: the element is hard to read back even if the reader tried. I still cannot build a KeySetView on read, so returning another concurrent key set stays acceptable. What matters is that it gets filled. I plan to wrap each key in a one-element Object[] when writing, so the array converter records the element's class. On read, inside a "map" node, I step down into each entry and its key, convert that node as Object[], and take element 0. I skip the trailing value, and null keys stay unwritten as before. Files written the old way probably will not go through this path, and that still needs a look.

The test should build a key set holding a String and a Range, then round-trip it through both XStreamFactory.getXStream() and getLegacyXStream(). It should compare the string forms of the elements, so that it does not depend on how Range implements equals.